Events that wait in the message queue until configuration arrives are not sent once the config is there; they only go out when something later triggers a dispatch. Global custom metadata keys whose value is null also end up in each event's custom map. Queued events should be sent as soon as config arrives, and null-valued metadata should be left out.

Today configArrived only calls validatePendingQueue, so anything already sitting in messageQueue stays there until the next addAndDispatch or similar call. I'll call dispatchEvents(messageQueue) right after validation, so the pending items moved by validation and any queued ones go out together. In the event-building path, customMetadata is merged with putAll. Since global metadata can hold nulls (the SDK exposes it as Map<String, Any?>), that merge copies null values into the event's custom keys. Worse, a null would override the event's own value of the same name. I'll write the non-null entries one at a time instead, so a null global value neither appears nor wipes an event's key.

Other changes are probably needed because neighbouring types change shape. The queue items are now reached through getItems(), not an items property, and the output DTO field is geoLocation, not geo. The accessor copies in getMessageQueue and getPendingQueue must still be returned. Tests should check three things: events queued before config are sent once configArrived runs; null metadata is skipped; and a non-null global value still overwrites the event's key.